Several editor behaviours in the fill-and-annotate flow don't match what users see or expect, and the tests don't catch them. A bad date is flagged as marked, but nothing checks that a red frame is actually drawn. The editor should open on the first field still left to fill, not on a later checkmark. On a narrow phone screen, the field toolbar must fit whole, with its OK button fully visible. Dragging a text box on a zoomed page should leave it exactly under the finger. The tests should pin all four down.

In the date-validation test, a bad date is only checked through isActivated(). That shows the field's state flipped, but not that anything visible changed. I want to draw the field into an ARGB_8888 bitmap and read a pixel near its left edge, halfway down. That pixel should be the marking red, 0xFFE53935, while the date is bad. Once a valid date is accepted, it should be something else. The test already runs under GraphicsMode, so drawing should give real pixels. I read column 1 rather than 0 so that an anti-aliased edge doesn't decide the result. The helper takes any View, so it isn't tied to the date field.

The navigation test currently claims the editor opens on the checkmark, and that pressing previous reaches "date". That describes what the app does now, not what it should do. It is probably caused by a text field counting as filled as soon as it exists, because it holds empty content once built. The fix for that belongs in Tool.isFilled(): a text tool should count as filled only when its text is non-empty. After that, the first field left to fill is "full_name". Three presses of next should reach "signature" and leave previous enabled. One press of previous should come back to "agree". I keep the isEnabled check and add the step back so the order is pinned in both directions. The tests that expect certain fields to already count as filled still need a look once text fields stop counting that way.

For the keyboard test, I pin a small screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), because on the default size the toolbar probably fits anyway and the check would prove nothing. After tapping "full_name" with the keyboard up, I find toolbar_ok_btn and take its position in the window. Its right edge, at[0] plus its width, must not pass the decor view's width. Comparing in window coordinates avoids any parent offsets. The layout change that makes the toolbar fit lives elsewhere; this test only guards the outcome.

The drag test places a text box at (100, 450) and drags it twice. Each drag is 40 by 20 screen pixels, made of four moves with the looper idled about one frame between them. Each drag starts from the middle of the box, read fresh from getLocationInWindow and scaled by the overlay's scale. This keeps the second drag starting where the first one ended, rather than from an old position. The box's own x and y are in overlay coordinates, so the expected shift is 80 / scaleX and 40 / scaleY, with a 0.1 tolerance. Doing it twice catches errors that build up, such as an offset kept from the last gesture or a drag applied at the wrong scale. I send the events through the activity's dispatchTouchEvent so the whole path is tested, including any zoom handling in between.

That zoom handling is changing too. ZoomEngine should scale by the ratio of finger spans read on screen, using the starting span and zoom saved at the second finger down. It should also hold the page list still while a pinch or pan goes on. So the drag test must not be swallowed by it: a single finger on a page at 1x should not start a pan. Because a drag on a zoomed page would be taken as a pan, this test keeps the page at its default zoom. The pinch helper in the navigation test changes alongside, with diagonal fingers that move sideways and are dispatched through the editor.

The activity also has to rebuild and reattach tool views on each connect, and to signal page-loaded when the editor is ready. Otherwise the overlay's current tool may be a stale view after reconnecting, and these tests would read the wrong positions.